Across the app, components request dependency injection through opaque helpers such as a_2.b(this, ctx) in the widget provider. Nobody can tell what these calls do or what guarantees they give. Injection should read as the standard Dagger Android entry points, so that the lifecycle timing and intent are clear and maintainable.

Right now BaseWidgetProviderV6.onReceive calls a_2.b(this, ctx), imported from wf, before it reads the WidgetSelected extra and delegates to super. The comment says this step injects dependencies. The helper's name hides that, and the same pattern shows up in activities, fragments and services with several unclear helper packages. I'm switching the broadcast receiver to AndroidInjection.inject(this, ctx), which is Dagger's receiver overload that takes the Context. I'm not wrapping it in another local helper, because a second local wrapper would bring back the same opacity.

The call has to stay first in onReceive, before super.onReceive dispatches to the onUpdate and onDeleted handlers that probably use injected fields. Other components change the same way. Activities move to AndroidInjection.inject(this), the service moves to the same call in onCreate, and fragments and dialogs move to AndroidSupportInjection.inject(this) in onAttach. The application class probably needs a look to confirm it provides a broadcast receiver injector. A test should check that a subclass receives its injected fields before the onUpdate callback runs.